In the trip statistics settings screen, the consumption and e-consumption options can stay hidden after the statistic type changes. For example, they may stay hidden when moving to a hybrid type after a non-consumption type. Each type should always show exactly the options that fit it, whatever was shown before.

Right now the switch on tripStatisticType only ever hides things. ELECTRIC_REDUCED, ELECTRIC_COMPLETE and COMBUSTION hide rbEConsumption and then fall through to HYBRID's break. HYBRID changes nothing, and default hides both rbConsumption and rbEConsumption. The short-term and long-term buttons are explicitly set VISIBLE just above, but the consumption buttons never are. If this code runs again on the same views, which probably happens when the type changes while the fragment is alive, any earlier GONE sticks. HYBRID would then fail to show both options, and a combustion type would keep consumption hidden after a default type.

I'll make each branch fully state its visibility. The three single-consumption cases set rbConsumption VISIBLE, hide rbEConsumption and get their own break instead of falling through. HYBRID sets both VISIBLE. Another option is resetting both to VISIBLE before the switch, like the term buttons. I prefer explicit per-case settings because each case then reads on its own, and the comment gets updated to match. The null-type NullPointerException behaviour stays as it is. A test should move through a sequence of types, such as an unknown type, then HYBRID, then COMBUSTION, then HYBRID, and check both buttons' visibility after each step.